Field classes read their parsed field code through many accessors that mean the same thing under different names. Positional arguments are read with getArgument, getArg or getFlag, switch values with getSwitchArgument, getSwitchString or findText, and presence checks with hasSwitch. The field code should be read through one consistent vocabulary, so the classes are easier to follow and maintain, with no change in behaviour.

In EscapedTextNode, description and uri read positional arguments 0 and 1 via getArgument. qualifiedName, group, prefix and localName read the \n, \c, \x and \t switch values via getSwitchArgument with false. isHidden checks for \! via hasSwitch. Other field classes do the same work through still other names: FieldChar uses getArg, getSwitchString, getSwitchNumber and hasArgument, and EscapeOptions uses findText and getFlag. The duplication is the problem. I move everything onto a single set: nameAt for positional access, getValue for switch strings, contains for switch presence, getDouble for numeric switches and isValidIndex for bounds checks.

This is a rename only, so each call keeps its arguments, including the false flag passed to getValue. The risk is that two old names behaved slightly differently, for example in how they handle a missing argument or switch. Before collapsing them I need to confirm they were true equivalents. Every caller of the old names across the project has to move too. Tests should pin down that EscapedTextNode still returns the same description, uri and switch values, and the same isHidden result, for a field code both with and without each switch.